The row-state fragment saves and restores which home row and item were selected, but it does this through accessors that are unclear and hard to trust. One is an opaque one-letter lookup on the row list. The fragment should use the fragment's regular grid view and selected-position API. That way, focus returns to the saved row and item after the fragment resumes.

Right now the fragment gets the current row index from `selectedRow` and the row list from `rowsView`. It finds the row's view holder with `view?.I(adapterPosition)`. On resume, if both `selectedRowIndex` and `selectedItemPosition` are set, it requests focus on `rowsView`. The one-letter `I` call is unclear. It probably means a lookup by adapter position, but I can't be sure from its name. `selectedRow` and `rowsView` may also not be the members the base fragment actually exposes for its vertical list. I'll switch to `selectedPosition`, `verticalGridView` and the standard RecyclerView `findViewHolderForAdapterPosition`. The intent then reads directly, and the code stops depending on names I can't explain.

The logic stays the same. The holder is still cast to `d1_2`. The row holder still comes from `e2_2.l`. The same value is written as "row_pos" in the bundle, or into `selectedRowIndex` when there is no bundle. Only the source of the index, the view and the lookup call change. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and the existing null branch still handles that. I should confirm that `selectedPosition` and `verticalGridView` exist on `HiltLeanbackFragment` with the expected types. A test should select an item in a non-first row, save, recreate the fragment, and check that the same row and item get focus. It should also check that a scrolled-off row does not crash.